The login flow no longer builds now that `ApiResponse` carries a second type parameter for the error model. Login, token refresh, login by store key and login by cockpit key still refer to the response type with a single type argument. They also cannot describe a successful response whose body may be null, such as the nullable `JwtModel` returned after a store login. I want these login calls to compile and behave as before, with success and error results typed against the two-parameter response. Nullable success bodies should be allowed so app code keeps getting usable typed results.

Right now every login entry point in `BrabezaLogin` uses `ApiResponse` with one type argument. That covers `getLogin`, `refreshToken`, `getLoginByStore` and `getLoginCockpitKey`, and in each one the declared return type, the local `latestResult`, and the `is ApiResponse.ApiSuccessResponse<*>` and `is ApiResponse.ApiErrorResponse<*>` checks all use the single argument. The sealed class is declared as `ApiResponse<out T : Any, out E : NetworkErrorModel>`, so none of these references line up with it any more. The same mismatch exists in `LoginService`. Its error branches still write `ApiErrorResponse<ChangePassword>` with one argument, and they pass `exception =` and `cause =`, which are not the parameter names used by the error data class (`throwable`) or, probably, by `BrabezaNetworkException`.

There is a second problem besides the arity. `getLoginByStore` wants to return a success whose body is `JwtModel?`, and `refreshToken` builds its success body by decoding with `JwtModel.serializer().nullable`. Both bodies are nullable. The `T : Any` bound rejects them, so I am dropping that bound from the sealed class and from both data classes. `T` stays covariant, and `E` keeps its `NetworkErrorModel` bound.

In the functions that return a plain result, I am turning the star projections into `ApiResponse<*, *>` instead of picking concrete types. Their callers already cast the body themselves, and `getLogin` passes `loginService` straight through, whatever its concrete arguments are. `getLoginByStore` does know its shape, so it gets `ApiResponse<JwtModel?, NetworkErrorModel>?`. This keeps the existing nullable return for the case where the base URL is missing.

Every place that builds a fresh response needs explicit type arguments. The expired-password and pending-password returns set only `statusCode` and `throwable`, so the compiler has nothing to infer `T` or `E` from. Against a `<*, *>` return type it also gets no expected type to help. I am writing `ApiErrorResponse<Any, NetworkErrorModel>` for those returns. For the refresh success I am writing `ApiSuccessResponse<Any?, NetworkErrorModel>`, because its body is nullable. Inside `getLoginByStore` I am writing `<JwtModel?, NetworkErrorModel>` so the results match `latestResult`. Using `NetworkErrorModel` itself as `E` is deliberate. After the smart cast to `ApiErrorResponse<*, *>`, `networkErrorMessage` reads as `NetworkErrorModel?`, and the existing `as LoginErrorModel?` casts still fit under it. Choosing a narrower `E` such as `LoginErrorModel` would break the refresh branch, which forwards whatever error model it received. `NetworkErrorModel` needs a new import here and in `LoginService`.

The edge cases are about keeping behaviour the same, not changing it. The status code is still copied from the inner request on each error path. The `throwable` still carries `ExpiredPasswordException` or `PendingPasswordException`, and the message stays null on those paths, which fits the rule that the factories set one of message or throwable but never both. The -1 status used when the request itself fails in `LoginService` stays as it is. I am also keeping the rule that an exception that is already a `BrabezaNetworkException` is passed through without being wrapped again.

A test should first confirm that this code compiles against the two-parameter type. Beyond that, `getLoginByStore` should return an `ApiSuccessResponse` with the decoded `JwtModel` and the store-login status code, and a body that decodes to null should also be accepted. An expired-password status should come back from `getLogin` as an error response with the login status code, an `ExpiredPasswordException` throwable and a null message. When the user-data request fails, its status code and message should be forwarded unchanged. Other callers of `ApiResponse` elsewhere in the project probably still use the one-argument form and need a look as well.